In CityAgentAdapter's convert, the local string that holds the row's area, city or province goes by the generic name msg, so a reader can't tell it is the address text. It should be renamed to say what it holds, with no change to what each row shows.

Today convert logs the province for every row, then switches on type converted to a string. Case "6" picks item.getArea(), "7" picks getCity() and "8" picks getProvince(). Any other type leaves the empty default. The chosen value is written to R.id.tv_address. The variable carrying it is called msg, which reads like a status or toast message and hides that it is an address. The sibling adapters have the same habit with msg and data, and they are getting the same treatment with names like typeName and profitTypeName, so this should match. I'm calling it address because it feeds tv_address, and a name tied to one level such as area or city would be wrong.

This is a rename only. The switch cases, the empty default for other types, the province log and the three setText calls all stay exactly as they are. There is no new behaviour to test. A check that types 6, 7 and 8 still put area, city and province into tv_address, and that other types leave it empty, would be enough.